ShoppingCartInfoAction's invoke method, like several nearby click listeners, is cluttered with throwaway aliases such as dstHolder, dst, dstCallback and dst2Scope. They copy properties and make the code hard to read. It should say plainly what it does, with behaviour unchanged.

Right now invoke copies holder into dstHolder and casts its view to ProductCardView. It aliases viewModel as dst, reads onShoppingCartButtonClickListener into dstCallback and calls it with info if it is non-null. It then builds a ShoppingCartBlock from dst and position and launches it on dst.viewModelScope. None of the aliases add anything: holder and viewModel are read once and never reassigned here. So I can use the properties directly, rename the rest to callback, scope and block, and the order of operations stays exactly the same.

I keep the explicit null check and the local callback rather than switching to a safe call. That keeps the shape close to what is there and keeps the read of the listener to a single access. The ShoppingCartBlock arguments stay as they are: true, null, viewModel and position three times. The ViewModelClickListener, RemoveDialogClickListener and ConfirmClickListener get the same cleanup, keeping the ShowConfirm cast as it is. Any test should show that the listener is still invoked with info before the block is launched on viewModelScope.